The test host binds both travel record services, the Baidu one and the Google one, for every run. The app itself binds only the service that matches its language, so tests see two services reacting to each location fix, which the real app never does. Tests also have no simple way to start out signed in to a real account on the stub server, or to ask that server what it has stored. A ride test needs both: realistic service binding, and a fresh logged-in account whose uploaded records it can read back from the server.

Right now the host's prepare step binds BluetoothScooterService, then binds both TravelRecordService and TravelGoogleRecordService unconditionally. The app probably binds only one of them, chosen by language in MainActivity_New.onCreate. With both bound, each simulated GPS fix reaches two services, and both may upload to the server. A test that expects exactly one record holding a three-point track would then see extra records or merged data. I'll copy the app's choice instead: bind TravelRecordService when HkApplication.application.isZh(), otherwise bind TravelGoogleRecordService, and leave the other field null. A test that touches the unbound field will fail, so each test has to respect the language it runs under.

The ride test also needs a server-side view. I'm adding a small call helper that builds a GET against the app.server system property at the app.do endpoint. It URL-encodes the values of the key/value pairs, reads the reply as UTF-8 and returns it as a JSONObject. On top of that, loggedIn registers a fresh address made unique with System.nanoTime(), pulls msgToken out of the result, and stores it under key_token through PreferenceUtil, so the app treats the device as signed in. It returns the token so the test can call listRecord itself. What the test should pin down is that one ride produces exactly one record, that its id matches GVariable.locationId, and that its latitude holds three comma-separated points.